The app does not compile, so it cannot be built or started. Several UI helpers call utility and image-loading APIs under short names that do not resolve, and custom views override drawing callbacks with signatures the current Android SDK rejects. The goal is a clean build with unchanged behaviour, so the app launches and its screens render.

In CircleProgressBar, the default strokeWidth comes from `e.a(2f)`, imported as `com.blankj.utilcode.util.e`. That name is unclear and probably does not match anything the utilcode library exposes. Its intent is plainly a 2dp-to-pixel conversion, so I'll use the library's public `SizeUtils.dp2px(2f)` and keep the `.toFloat()`, since that call probably returns an Int. The styled attribute at index 2 still replaces this default when it is set. The same pattern is repeated elsewhere, so those files need the same treatment: `e.a` for dp2px, `.a(...)` on RequestOptions for `placeholder`, `i_2()` for CenterCrop, plus binding class and view id names that have to match the generated bindings.

The second compile error is `onDraw(canvas: Canvas?)` and `onDrawForeground(canvas: Canvas?)`. With the current SDK these parameters are non-null, so the nullable overrides no longer override anything. I'll change both to `Canvas`. The `canvas?.run` blocks then become redundant safe calls, which is harmless, so I'll leave the drawing bodies alone to avoid changing behaviour. A test should launch the app and render each screen, confirming it builds and that the progress ring draws with a 2dp default stroke.